The shared network types ApiResponse and ApiResult now take a type parameter, and the cart's shipping model exposes its shipping type and pick-up branch through accessor methods instead of plain properties. Screens that override handleResponse or handleError, or read the shipping details, no longer build. The cart, buy-again and rating screens must compile and behave as before. Code outside those fragments, such as helpers and tests, also needs to read and drive some cart, buy-again and rating state and methods that are currently private.

Right now CartFragment overrides handleError and handleResponse with a raw ApiResponse parameter. It also reads cart?.cartShipping?.shippingType in several places: the remove-items request, the amend-order request, the non-express removal, creating the amend order, the checkout guard and the navigation to order summary. It reads cartShipping?.pickUpBranch?.branchCode when it stores the branch code. Once ApiResponse is generic, the raw-type overrides no longer match the base signatures. The property reads no longer resolve now that CartShipping offers getShippingType() and getPickUpBranch(). The other fragments, including AddressDetailsFragment, BuyAgainFragment, PickBranchFragment, SubOrderDialog, OrderInvoiceFragment and RatingFragment, fail in the same way on their overrides. ChangeDeliveryAddressBottomSheet uses ApiResult raw in both its Observer and its casts.

For the overrides I'll use ApiResponse<*> and not a concrete type argument. Each screen handles many request kinds through one callback. CartFragment's handleError chooses its branch by the runtime type of response.data, and handleResponse chooses by requestInfo. A single concrete type would be wrong for most branches. With a star projection, data is Any?, which is what these `when` type checks and casts already assume, so the body of each handler stays the same. The same reasoning applies to Observer<ApiResult<*>> and the `it as ApiResult<*>` casts in the delivery-address sheet. A star-projected cast needs no unchecked-cast suppression and keeps the current ClassCastException behaviour if the payload is some other type.

For the shipping reads I'll call the accessors directly and keep every `?: "home_delivery"` fallback exactly where it is. The fallback matters when cart or cartShipping is null, and it should stay the same in all five request-building places. The order-summary navigation still builds a default CartShipping("home_delivery") when the cart has no shipping and passes getShippingType() on without a fallback, as it does today. The branch-code update should still store null when there is no pick-up branch. That happens at both call sites: the observer path and the CartRequest branch of handleResponse.

The other need is reach. Helpers and tests, probably including CartHelper, which already receives the fragment in checkForOutOfStockItems, need to read or set cart state. That state is cartViewModel, cartAdapter, selectionAdapter, cart, progressValue, cartHelper, expressDelivery, expressPromptEnabled, hasOutOfStockItems and purchasedItemIds. They also need to call loadCart, populateProducts, setShowingOutOfStock and setHomeDelivery. I'll drop `private` on exactly those members and leave the rest private: the promotions and recommendations adapters, productIds, productSkus and proceedToCheckout. BuyAgainFragment's adapter and viewModel become public in the same way, as do RatingFragment's viewModel, ratingType and orderId. The lazy defaults stay: RATING_TYPE_ITEMS and an empty order id. An internal modifier might look tighter, but I'll make them public for now, since I still need to check which modules the callers are in.

Some edge cases need care. loadCart must still return early while a chum id is pending, even when an outside caller invokes it directly. populateProducts must still reset progressValue to 0f and clear the saved purchased ids on each call. Now that outside code can set expressPromptEnabled, it is worth checking that the "only assigned here" note about it is still true. I also still need to check the other implementers of the listener interface for overrides I haven't updated.

Tests should cover these points. When cartShipping is null, every request that builds a shipping type sends "home_delivery". The checkout guard fires only for "home_delivery" with express delivery on. The branch code is null when the cart has no pick-up branch. handleResponse and handleError are still dispatched for a generic ApiResponse and keep hiding the loader. A test can also set cart and call populateProducts or setHomeDelivery directly.